When the guide screen's startup login request returns a body that isn't valid JSON, or an empty body, the app crashes in the success callback. The guide screen should tolerate a malformed or empty response, log it, and carry on instead of crashing.

In the guide screen's success handler, onSuccess logs the raw string, hands it straight to Gson to build a LoginBean, and then calls getCode() on the result. Two things can go wrong there. If the server sends back HTML, an error page, or truncated text, Gson throws a JsonParseException subclass, and nothing catches it on the callback path. If the body is empty, fromJson returns null, and the getCode() call throws a NullPointerException. Either one takes down the app on startup.

I'll wrap the parse in a try/catch for JsonParseException and log a warning through Log.w with the existing TAG. I'll also guard the getCode() call with a null check. Catching JsonParseException covers both JsonSyntaxException and malformed input without hiding unrelated bugs the way a blanket Exception catch would. resultCode still isn't used after it is read, so behaviour for valid responses stays the same. A test should feed in an empty string, non-JSON text, and valid JSON, and check that none of them throws.